Sharing a "watchtv" video in landscape crashes for some share IDs. A live link with no channel UUID and nothing after the channel ID, or any "/media/" link, causes a string-index exception. Sharing should work for these links and produce the correct video ID.

In the watchtv branch, when `channelUuid` is empty, the code cuts `shareId` from "/live/", strips that prefix, and then takes everything before the last "/". If the remainder has no further slash, for example a link ending in "/live/abc", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only trim when a slash is actually found, so a bare ID is kept as it is. The "/media/" branch is a separate bug. It checks for "/media/" but slices at `indexOf("/lookback/")`. For a media-only link that index is -1, so it throws. It should slice at "/media/" instead.

I also update the comment above this block. The slash-after-the-ID condition no longer applies, but the lookup of "/live/" still does. Tests should check three cases. First, ".../live/abc" gives "abc". Second, ".../live/abc/xyz" still gives "abc". Third, a "/media/..." link gives a `videoId` starting at "/media/" with type "looktv". The lookback branch stays unchanged.